On the search screen, the filter does not narrow the results. After typing a query such as "lip", opening Filters, ticking "Lipstick" and tapping Done, the results should shrink to the single lipstick, "Matte Attack Lipstick", and the filter title should read "Filters (1)". Filtering already works this way on a collection screen, but search is out of step with the shared filter screen in two places: the facets it hands over and the selections it reads back. Users expect filters to work the same everywhere, and a test should catch it if search breaks again.

When the filter button is tapped, UpdateSearchScreenActivity builds a TextFacets object and puts it into the bundle as a single Parcelable under Constants.Bundle.textFacets. The filter screen probably reads that key as a list of Filter, one per facet key, so it gets nothing usable. The return path has a similar problem. In onActivityResult, only the separate productTypeList, featureList, finishList and availabilityList string-list extras are read. The filter screen seems to answer with a "filterHashMap" that maps a facet key to its chosen values, so those lookups probably come back null and nothing gets filtered.

My fix is to have search speak the same format the collection screen already uses, since that path works. I will send a list of Filter objects for product_type, feature and finish, and skip any facet whose options are null. On return, the old string-list extras still take priority, and I fall back to the map entries only when they are missing. That leaves any other caller that still sets them unaffected. Availability keeps its old path. The cast out of the serializable map is unchecked, so I use safe casts, which give null rather than a crash.

For the test, I will move the tick-a-value-and-tap-Done steps out of the collection test in CatalogueJobsTest into a public static chooseFilter, so both tests share them. The search test types "lip" and waits for three results. The filter button only starts an activity once facets have arrived, so I keep clicking inside waitFor until a started activity is pending. Then it picks "Lipstick", feeds the result back, and checks three things: one result, that its title is "Matte Attack Lipstick", and that the filter label reads "Filters (1)".